The view binding classes look up their child views through `R.ViewIds`. That is not where the generated resource ids live, so these bindings probably don't compile or don't resolve the right views. Each binding should use the real view ids so that inflating and binding layouts like the chat message item works again.

In `ChatMessageItemBinding.bind`, each required child (`chat_message_read`, `text_view_date`, `text_view_message`, `text_view_name`) is found with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. If a lookup comes back null, the code breaks out of the `missingId` block with that id. The id is read from a nested class that, as far as I can tell, isn't the one Android generates for view ids. Android puts those in `R.id`, so the fix is to point every lookup there. The same `R.ViewIds` pattern shows up across many bindings, including toolbars, dialogs, navigation drawers and template items, so I'll change them all together.

I won't add an alias class or keep `R.ViewIds` around. `R.id` is the standard source of view ids, and a second name for the same ids only causes confusion. The lookup order, the casts, and the break-out-with-id behaviour all stay as they are, so the error path still reports the first missing id. I still need to grep for any remaining `R.ViewIds` uses in files I haven't touched. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child reports that child's `R.id` name.